The campaign view factory still declares its navigation-router and image-fetcher qualifier locals with the unclear type c2.a.c.k.b. The campaign module and the rewards factories now spell the qualifier as Koin's org.koin.core.qualifier.StringQualifier. This file should match, so the keys are readable and type-check against the fields they come from. Lookups must keep resolving to the same router, navigation and renderer bindings.

Right now CampaignViewFactory reads CustomProgressCampaignModuleList.navigationRouterKey and imageFetcherKey into locals typed as c2.a.c.k.b, an unclear name. It passes the first to the router lookup that carries the fragment as a parameter. It passes the second to scope.a when resolving DorneZoRenderer. CampaignModule already registers its EventMapper and ItemConsumer definitions under StringQualifier keys from that same module list. RewardsInflaterFactory and RewardsViewFactory declare their keys as StringQualifier too. This file is the one that still uses the old type, and if the field type has changed it probably no longer compiles.

The fix is narrow. I retype the two locals as org.koin.core.qualifier.StringQualifier and leave the lookups alone. The same qualifier objects still reach scope.a, so which definitions get resolved does not change. I don't need to touch the Reflection.a calls or the parameters.a calls in this file. The rewards factories use elementAt and getOrCreateKotlinClass, but this one doesn't need that for the key change. It is worth checking that the module-list fields really are StringQualifier. A test should create the campaign view and confirm the router and renderer resolve under these keys.